Comparing two fee result records can crash instead of answering. If any of the identifying fields is null, such as the fee config id, fee code, processing date, credit or debit unit, credit or debit id, or the partition month or day, `equals` and `hashCode` throw a NullPointerException. This happens whenever such a record is put in a set or map, or checked against another one. Null in one of these fields should be treated as an ordinary value. Two records should be equal only when every field matches, including null against null, and hashing should never throw.

Right now `equals` in TbFeeResultInfo calls `toString()` directly on nine fields, on both this object and the other one: sFeeConfigId, sFeeCode, sProcDate, sCreditUnit, sDebitUnit, sCreditId, sDebitId, sParMon and sParDay. The four numeric fields, sNumOfTxn, sAmtOfTxn, sFeeRate and sFeeAmt, already have a full null check on both sides. The trailing fields from sSysDate on tolerate null through a ternary and `String.valueOf` on the other object. `hashCode` follows the same split. The nine key fields are dereferenced bare, and the others fall back to 0 when null. The comment in `equals` even states that those nine fields must be non-null. Nothing enforces that, so one unset key field on either object throws from both methods.

The cause is only the missing null handling on those nine fields, so my fix stays narrow. In `equals` I wrap both sides of each of the nine comparisons in `String.valueOf`. That keeps the existing rule that fields are compared by their string form, so I am not changing what counts as equal for non-null values. It just stops the dereference. I could switch to `Objects.equals`, but that compares by the type's own `equals` rather than by text, which could quietly change results for values whose text matches but whose `equals` does not. I could also copy the long ternary pattern used for the numeric fields, but that is noisy for nine fields and adds nothing here. `String.valueOf` is also the form the trailing fields already use on the other side.

In `hashCode` I guard each of the nine fields the same way the trailing fields already are: the field's own hash when it is non-null, 0 when it is null. The multiply-by-29 chain and the field order stay exactly as they are. That way hashes for fully populated objects do not change, and anything that kept hashes, or relies on iteration order in hashed collections, behaves the same as before.

The comments need updating. The note in `equals` that the first thirteen fields must be non-null is no longer true, so I cut it down to the part about the four numbers. The `hashCode` comment likewise drops the sentence about direct dereferencing and keeps the worked example of the 29 multiplier.

The same bare-dereference pattern appears in the sibling classes that back these tables. TbFeeResultPK does it for its six key fields and its Javadoc claims fields must be non-null. TbSettleResultInfo compares its many string fields the same way, and TbTxnCntSumInfo does it in both methods. I am fixing those with the same `String.valueOf` and null-to-0 approach so the entity and its primary key agree on how null is treated. Other entity classes in the project probably carry the same pattern and are worth a sweep.

Tests should pin down several cases. Two records that are identical but have sFeeCode (or any of the nine) null on both sides compare equal without throwing and hash to the same value. A record with that field null against one where it is set compares unequal, in both directions, with no exception. Calling `hashCode` on a record whose key fields are all null returns normally. For fully populated records, equality and hash values stay what they were before, including the existing string-form behaviour for the numeric fields and the null handling of sSysDate and the fields after it.